The factories that supply the gating modal coordinator and the various flow navigators still take the whole AppComponent as their "module", even though these provide methods belong to a dedicated coordinator module. Because of this, the factories are tied to the root component and cannot be wired from the module that actually owns these bindings. They should depend on that module instead.

Right now ProviderFactoryY0 holds an AppComponent in its module field. It takes one in its constructor, in create, and in the static provide method that builds the GatingModalCoordinator from a GateNavigator, an AnalyticsTracker and TherapyPreferences. The sibling factories do the same: ProviderFactoryZ0, ProviderFactoryY1, ProviderFactoryX0, ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory, ProvideDatabaseFactory and ProvideRecordFactory. Each one calls a provideXxx method on that object, such as provideModalNavigator or provideEditSelnoToNavigator. Those provide methods belong to the coordinator bindings. Pointing the factories at the component mixes the graph root with one of its modules.

The fix is to retype the module field and every signature that carries it as CoordinatorModule. The factory bodies stay as they are, and so do the provider parameters and their order. I could have kept AppComponent and forwarded the calls, but then the coupling would stay in place. Every factory has to move together, and I still need to check any generated component wiring that passes an AppComponent into create. The javadoc on the Provide*Factory classes names the source method, so it should now say CoordinatorModule. A test should pin down that provide, given a CoordinatorModule, returns what the module's method returns. For the classes whose provide uses Preconditions.checkNotNull or checkNotNullFromProvides, it should also confirm that a null from the module still throws.